The taxes listing calls a two-argument HTML-decoding method that only exists from API level 24. On older devices that can probably crash, or at least breaks lint for apps with a lower minimum SDK. Tax names should still be decoded from HTML (for example "&amp;" showing as "&") on every supported Android version, the same way as the other screens.

Right now `MyAdapter_taxes_listing.getView` sets the `taxName` text from `Html.fromHtml(line.name ?: "", 0).toString()`. That overload was added in API 24, as a comment elsewhere in the project notes. Flag `0` has the same value as `FROM_HTML_MODE_LEGACY`, so the decoding I want to keep is legacy-mode parsing, flattened to a plain string. I could wrap each call in a `Build.VERSION` check and fall back to the deprecated one-argument form. But `HtmlCompat.fromHtml` from androidx.core already does that branching, and the project uses other androidx.core helpers such as `ContextCompat`, so the dependency is probably present. I also name the flag `HtmlCompat.FROM_HTML_MODE_LEGACY` instead of passing a bare `0`.

The null-to-empty fallback for `line.name` stays, and `taxAmount` is untouched. The same swap applies across the other adapters and activities. Any remaining `android.text.Html` call sites still need a look. A test should check, on a device below API 24, that an entity-bearing tax name decodes to plain text, that tags are stripped, and that a null name yields an empty label.